The shared sign-flow test helpers are awkward to use. The signature, real-name, statistics and card tests must prefix every helper call and account number with the helper's name, or import helpers one at a time, and each test file currently does it differently. This makes the test bodies noisy and harder to read than the steps they describe. I want all four suites to call the shared helpers and the two seeded phone numbers directly and in the same way, with the test behaviour itself left exactly as it is.

Right now `SignFlow` is an `internal object` that holds the two seeded accounts as `const val SIGNED` and `UNVERIFIED`, an `app` getter over `RuntimeEnvironment.getApplication()`, and helpers such as `logInAs`, `mine`, `waitForStart`, `draw`, `drawAndSave`, `clickDialog`, `requests`, `data`, `views` and `http`. Every consumer reaches into it differently. `SignTest` writes `SignFlow.` in front of nearly every call. `RealNameTest` imports `app` and `waitForStart` by name and qualifies everything else. `CardTest` and `AuditTest` import `requests` and qualify the rest. The result is a long `SignFlow.` prefix on most lines and a set of imports that has no clear pattern.

I could standardise on member imports from the object. But then each file needs a growing import block that must change whenever a test starts using another helper, and the object stays a process-wide singleton. Instead I'll make `SignFlow` an `abstract class` and have `SignTest`, `RealNameTest`, `CardTest` and `AuditTest` extend it. Every helper is then in scope without qualification or imports. JUnit builds a fresh test instance per method, so anything the base class might hold becomes per-test instead of shared. That is probably a small improvement in isolation, although I don't believe the current helpers keep much state. I'm not using an interface because the helpers include properties and ordinary implementations, and a plain base class carries them with no ceremony. `AppTestSupport` remains an object imported member by member. Only `SignFlow` changes shape.

Kotlin does not allow `const val` as a class member, so `SIGNED` and `UNVERIFIED` become plain `val`s. That is fine only if nothing uses them where a compile-time constant is required, such as annotation arguments. I need to check the four suites for that. The class also loses the `internal` modifier and becomes public by default. That shouldn't matter inside the test source set, but helpers that only subclasses should use could be marked `protected` later. The abstract base has no `@Test` methods, and only the subclasses carry `@RunWith(RobolectricTestRunner::class)`, so JUnit won't try to run or instantiate `SignFlow` on its own.

Dropping the qualifier can introduce name clashes, so I'll go through those carefully. In `AuditTest`, `val mine = mine()` declares a local with the same name as the inherited function. Kotlin resolves the call to the function and later uses to the local, so that works, though it is worth a second look. In `CardTest`, `data(...)` is now an unqualified call and must not collide with anything else named `data` in scope. `SignTest` has its own private `signature()` and `fetched()`, and neither clashes with base members. `RealNameTest` has a private `webView`, which doesn't either.

The remaining changes are mechanical. I'll strip `SignFlow.` from every call site in the four suites and delete the now-redundant imports: `SignFlow.app` and `SignFlow.waitForStart` in `RealNameTest`, and `SignFlow.requests` in `CardTest` and `AuditTest`. Calls such as `shadowOf(app)` and `start(Intent(app, MainActivity::class.java))` then read straight off the inherited getter. While editing `CardTest` I'll also tighten the comment about saving the QR code so it describes the permission request and the media scanner without overstating it. I'll search the rest of the test tree for any other `SignFlow.` references or member imports, because these would no longer compile once the object is gone.

No production code or assertions change, so the test for this is that all four suites compile and pass unchanged. That covers the signature drawing and replacement, the type-one upload returning `imgUrl` without saving, the unsigned gate logging out, the real-name gate and forced verification, the bank and business cards, and the audit statistics. A passing run confirms that inherited access resolves to the same helpers and that per-test instances don't break any helper that relied on being a singleton.